Punch screens still pull lightGray, backgroundWhite and typography from the core presentation theme package. These legacy color and typography tokens now belong in the design system's legacy module. The screens should take them from there without any visible change, so the old theme definitions can eventually be retired.

Right now this punch screen imports lightGray and typography straight from corepresentation.theme, next to BrivivioTheme and the scaffold and top bar components. The design system exposes the same tokens under legacy names, legacyLightGray in the legacy color package and legacyTypography in the legacy theme package. I want the screen to depend on those. I could rename every usage in the body to the legacy names, but importing them with aliases (as lightGray, as typography) is smaller. The composable body stays untouched, so the risk of a visual change is low, provided the legacy values really match the old ones. That still needs a check.

BrivivioTheme keeps coming from corepresentation.theme, so only the token imports move. The other punch screen that uses backgroundWhite and typography gets the same treatment, and probably every remaining reference to these tokens in the module should move too. A screenshot or UI test that keeps the PunchTestIds tags and the rendered colors and text styles the same would pin this down.